The mobile-data playback warning keys off a static flag called isLyricsVisible, which has nothing to do with lyrics. Anyone reading or changing the warning logic is misled about what it does. The flag should be renamed so its name says what it records: that the user accepted the mobile-data warning. Behaviour must stay exactly the same.

Today PlaybackManager resets PlayerSettings.isLyricsVisible to false in its constructor. In validateAndStartYoutubePlayback, on the mobile-data branch, it opens DialogActivity with the showMobileDataPlaybackWarning action only when getWarnYtPlayingInDataTraffic() is true and that flag is false. ConfirmDialogListener sets the flag to true before dismissing the dialog. So the flag really means "the user accepted the mobile-data warning", and the lyrics name is just misleading; the comment next to the check even talks about lyrics not being visible.

I'm renaming the field in PlayerSettings to mobileDataWarningAccepted rather than adding a new field beside it, because a second flag could drift out of sync with the old one. The rename has to be applied everywhere together: the field declaration, the constructor reset, the check, the comment above the check, and the setter and Javadoc in ConfirmDialogListener. I still need to search the project for any other readers of isLyricsVisible. A test should show that after the constructor runs, the warning dialog opens on mobile data, and that once the user confirms, it no longer opens.